The auth bottom sheet's view methods require non-null strings for the gender and birthday labels and for the phone, verification, name and email error messages. The presenter and other callers do not always have a value for these. Passing null either fails to compile against the view contract or risks a crash at runtime. The auth screen should accept a missing value in these spots and still show the error state or an empty label, without callers having to invent placeholder text. This keeps the registration and login flow working when the backend or the formatting step yields nothing.

Right now `OldAuthFragment` implements `AuthView` with non-null `String` parameters on `showUserGenderInfo`, `showBirthdayInfo`, `showLoginPhoneError`, `showVerificationError`, `showRegPhoneError`, `showRegNameError` and `showRegEmailError`. Most of them assign the value straight into a TextView's `text` and then toggle visibility or set a divider colour with `errorColor`. `showVerificationError` ignores its message completely and only recolours `verification_divider`. The values feeding these methods, such as error messages from responses and formatted dates or gender labels, can probably be absent. That is why I'm widening the contract instead of making every caller coerce to an empty string.

My plan is to make the parameters `String?` in the `AuthView` interface and match that in this fragment's overrides. Setting `TextView.text` to null is fine because it just clears the text. The `show()` calls and divider colouring still run, so the error state stays visible even without a message. The other option is to keep the parameters non-null and add `?: ""` or `orEmpty()` in the presenter. That spreads fallbacks around, and it breaks the Kotlin override once the interface becomes nullable, so changing the signatures here is simpler. Any other `AuthView` implementers have to be updated the same way, and that still needs a look. `showVerificationError` gets the nullable type only for consistency.

Elsewhere in this work I'm tightening the social-button models in the other direction. Their title and url become non-null, with empty-string defaults on `SocialButtonResponse`, and I'm adding an `EventTypeResponseNew` entity. A test should check that calling each of these view methods with null clears the label and still shows the error TextView with the error divider colour, without throwing.